The store locator activity is very hard to read and maintain because its calls into Google Maps, the marker clustering library, RxJava, Gson and Kotlin's Regex go through short, unclear names. Examples are marker.b(), map.f().c(false), clusterManager.j().f(), the type u, and chains like .y(...).G(Schedulers.b()).n(...). These names probably do not match the libraries' documented public APIs, so the screen may not build cleanly against them. Every such call should use the libraries' public names, and the screen's behaviour must stay exactly as it is.

Today the activity reaches its libraries through short, unclear names. Marker ids and store names come from marker.b() and marker.c(), and MarkerOptions sets them through o1 and l1. The map's UI toggles go through map.f().a/b/c, and listeners are wired with map.j, m, k, l and n. The clustering manager uses j(), f(), g() and h(). The Rx chains are written as y, G, n, k, j and D on a type called u, and the Gson calls are k and s. The class also declares that it implements ClusterManager.d and ClusterManager.f, with callbacks f2 and Y1. No reader can check this code, and it probably does not line up with the published API surface of these libraries.

The fix is a careful one-for-one mapping, and each name must be chosen from its meaning at the call site rather than guessed. The marker's snippet carries the store id, since the id is read back for STORE_ID and used for matching, and its title carries the display name. So b() maps to getSnippet(), c() to getTitle(), o1 to title and l1 to snippet. The three UiSettings toggles need the most care. FicheAgenceActivity, which I am updating alongside, calls a(true) where this screen calls a(false), and there the intent is to show zoom controls. So a maps to setZoomControlsEnabled, c to setMyLocationButtonEnabled and b to setMapToolbarEnabled. That keeps the same flags on and off as now.

For the cluster interfaces, d and f become OnClusterInfoWindowClickListener and OnClusterItemInfoWindowClickListener. The empty bodies then have to become onClusterInfoWindowClick and onClusterItemInfoWindowClick, or @Override will fail. The four clusterManager.m/n/o/p registrations follow the order of the interfaces: cluster click, cluster info window, item click and item info window. The anonymous GoogleMap.f and GoogleMap.d turn into OnMyLocationChangeListener with onMyLocationChange and OnMapLoadedCallback with onMapLoaded. The collection lookup becomes getMarkerCollection().getMarkers(), g() becomes clearItems(), h() becomes cluster(), and searchMarker.d() becomes remove().

On the Rx side, u is Single, Schedulers.b() is io(), and the chain maps to observeOn, subscribeOn, doOnSuccess, doOnError, doFinally and subscribe. The composite's b and g become add and clear. I keep each operator in its current position so that threading and side-effect order do not shift. In geocodeThenSearch, the step from the postal-code lookup into searchStoresRemote becomes flatMapSingle, so fetchCityByPostalCode probably returns a Maybe or an Observable, and the result still has to be a Single. I need to confirm that type before I commit to the operator. Gson's k and s become fromJson and toJson, and TypeToken's e() becomes getType().

The same treatment is needed in the code around this screen. FicheAgenceFragment and FicheAgenceActivity use the same patterns for Koin lookups, lifecycle overrides, the fragment manager and map calls, and other files probably do too. I should rename consistently across them so that shared types, such as the listener interfaces and Koin's inject and get, all resolve. Any subclass or caller that relied on the short names would need a look as well.

A test should pin down the behaviour. Tapping an info window should open the detail screen with STORE_ID taken from the snippet, NAME taken from the title, and the marker's coordinates. isPostalCode should still accept "75", "75001", "971" and "97101", and reject "96", "20000" and "2A000". The store fetch should be disposed in onStop. The zoom controls should stay hidden on this screen while showing on the detail screen. Beyond that, a clean build against the declared library versions is the main check.